Event handlers in EventMultiupItemComponent and many other components and sections still store the event's dispatcher in a local typed as HasEventDispatcher. The dispatcher field they read now carries the EventDispatcher type, so these locals no longer line up with it. Every such handler should use the current dispatcher type, without changing what the handlers do or which instance they read props from.

In EventMultiupItemComponent, the long-click, click and share cases each read eventDispatchInfo.dispatcher into a local declared as HasEventDispatcher. That local is then cast through Object to EventMultiupItemComponent to read analyticsParams or eventModel. The field's declared type is probably EventDispatcher now, so the HasEventDispatcher declaration no longer matches it. The least invasive fix is to declare each local as EventDispatcher. The cast through Object already sits in place, so the code that follows needs no edits. I could cast the field back to HasEventDispatcher instead, but that keeps the stale type alive and risks a ClassCastException. Changing only the declared type keeps the behaviour exactly as it is.

The same pattern shows up in many handlers across the codebase. Some name the field dispatcher and some name it owner or instance, for example in TypeaheadInputComponent, SellTitleComponent, ContactUsComponent and ChannelMentionsSection. Each of these needs the same one-line change. Any remaining uses of HasEventDispatcher still need a search. Tests should check that long-click, click and share still read their props from the dispatching component, not from this.